The cast and episode cards pass their image scaling as `b20.a` and `b20.b`. These names are unclear, so a reader cannot tell how each card scales its picture without tracing them. The comment on the episode card has the same problem, since it repeats the names.

The cards should name the standard Compose content scale values directly, as the poster, profile and channel images elsewhere are being moved to do. What the cards show must not change. Cast cards crop. Episode cards crop when highlighted and fit otherwise.

Each card builds an image request with `rememberBannerImage`. The cast card asks for 360 by 540 and the episode card for 512 by 768. Each then calls `MediaUiUtils.TextLabel`, passing a scale argument. The cast card always passes `b20.a`. The episode card passes `b20.a` when `highlighted` and `b20.b` otherwise. Elsewhere, `b20.a` is being swapped one-for-one with `ContentScale.Companion.getCrop()`, for example in `ScreenContentRenderer` and `PersonDetailsContent`. So `b20.a` is probably crop, and `b20.b` is probably fit.

The fix is to name `ContentScale.Companion.getCrop()` and `getFit()` at each call site and import `ContentScale`. That matches how the sibling files are changing. I could define local aliases or keep a small helper with readable names. That would still leave one step of indirection and would not match the neighbouring code, so the Compose API directly is better.

The main risk is swapping the branches. The episode card's existing comment lists `b20.b` first and `b20.a` second, which reads as the opposite of the ternary. I have to follow the expression itself: highlighted crops, unhighlighted fits. I will rewrite the comment with the real names, and I must not reorder the ternary to match it. I will also check that `b20.b` really is fit before relying on that.

The other `TextLabel` arguments stay exactly as they are: modifiers, names, and the flag pairs 1573248/4024 and 384/4024. The same kind of replacement appears in other callers. Any remaining uses of `b20` in the project still need a look.

A test should pin down three things. The cast card passes crop. The episode card passes crop when highlighted. It passes fit when not highlighted.